The asset-based AssetFileDescriptorFetcher overrides close and loadResource, but its base class's hooks are getting new, clearer names. The fetcher has to keep overriding the right open and close methods so assets still load and their descriptors still get closed.

Right now this AssetFileDescriptorFetcher extends AssetPathFetcher. Its loadResource calls assetManager.openFd on the path, which fails with an IOException for assets stored compressed. Its close casts the object back to AssetFileDescriptor and closes it. The class comment ties the two together, saying close receives whatever loadResource returned. The hook names are probably being reworked across the fetcher hierarchy. The Uri-based fetchers are getting openFile for their LocalUriFetcher method. I'll follow that rework and rename these overrides to loadData and closeData, not keep the old names.

Both methods carry @Override, so if AssetPathFetcher's abstract methods get renamed and these don't, the build fails instead of the methods silently dropping out. I still need to check that AssetPathFetcher and its other subclasses get the same names, and that the class comment matches. Neither body changes, so the openFd behaviour stays as it is. A test should load a real asset, then confirm that closeData closes the returned descriptor.